The event bus logs subscriber failures under a hardcoded "MySDK_Common" string, while other SDK code uses the shared log tag constants. Its error logging should use the common SDK tag, so logs stay consistent and a tag rename cannot silently miss this class.

When EventBus invokes a subscriber method by reflection, it catches InvocationTargetException and IllegalAccessException and logs each with logger.e, passing the literal "MySDK_Common" as the tag. Other code, such as AnalyticsManager, already passes constants from LogTag (for example LogTag.ANALYTICS). The literal repeats a value that probably matches LogTag.COMMON, but nothing ties the two together. A typo, or a later rename, would split the common log stream without anyone noticing. The fix is to import LogTag and pass LogTag.COMMON in both catch blocks.

The message text and the catch behaviour stay exactly as they are. MetaDataReader has the same hardcoded string in its NameNotFoundException handler, so I'm switching it over at the same time. Other leftover uses of the literal in the SDK still need a search. A test could register a subscriber that throws and assert the error is logged under LogTag.COMMON.